The day-looping tag repeats its body from dataDa through dataA, but the body output is not handled cleanly across iterations, and the current day is exposed as "rowBean", which gives no hint that it holds a date. Page authors want the body emitted cleanly on each pass and the day available under the attribute name "data".

Right now, in WhileDataTag's body handling, I take getBodyContent().getString() and print it to the enclosing writer, but I never clear the body content afterwards. If the tag loops back with EVAL_BODY_AGAIN, which the once-per-day contract suggests, the next iteration appends to the same buffer. Every pass then reprints the earlier days' output, so the rendered result grows with repeats. Calling bodyContent.clearBody() right after printing fixes that. Each pass then writes only its own day. This matches the usual BodyTag pattern, and it is simpler than tracking offsets into the accumulated string.

Separately, getRowbeanname() returns "rowBean". That is a generic name that reads oddly for a date, so I am switching it to "data" and updating the class javadoc to match. This breaks any JSP that reads rowBean inside this tag, so those pages, and any TLD variable declaration that names the scripting variable, probably need updating too. A test should run a range of several days and check that each day's body appears exactly once, in order, under the attribute "data".